When the main screen is closed while its pages still have requests in flight, a failure or answer that arrives afterwards still reaches the page code, which touches a view or context that no longer exists. The app can crash after the user has left. Late answers should be quietly ignored, and the pages should change nothing.

The fragments register response listeners. HomeFragment has several, and GenreFragment and RecentFragment each have one. Their didFetch and onFailRequest paths go straight to binding fields and call NetworkBroadcast.isConnect(getContext()). Nothing checks whether the view still exists when the callback fires. If a request fails after onDestroyView, binding is probably null, or the fragment is detached and getContext() returns null. Either way the callback probably throws.

The fix is an early return at the top of each callback. HomeFragment, GenreFragment and RecentFragment check binding for null, since it is probably cleared in onDestroyView. CountryFragment and ChannelFragment check getContext() for null instead. I prefer this to cancelling requests on teardown, because a cancel would need support from the networking layer that I have not checked.

The test builds MainActivity, stops the backend, and pulls every page's swipe_refresh_layout so that requests fail. It then destroys the activity and waits about two seconds for late failures to land. Restoring the backend on the same port in a finally block keeps the other tests working.